The animation-end callback still logs its cancel and finish messages through the old info method on logger6. The rest of the map code is moving to the renamed logging calls, and this callback needs to follow so it keeps compiling and logging the same way.

On both onCancel and onFinish, AnimationEndCallback writes a "CHECK_DO_ISSUE" line through MapActivity.logger6.info and then calls activity.onDropoffRequested(). The logging API used across the map classes is being renamed, so info becomes info2 and debug becomes debug2, as the neighbouring callbacks do too. Leaving this class on the old name would make it inconsistent with them, and it may stop compiling if the old method goes away. So I only swap the method name. The message strings and the onDropoffRequested() call in both branches stay exactly as they are.

I'm not adding a wrapper or keeping the old method as an alias, because every other caller is being moved directly. I still need to check that logger6 provides info2 with the same single-string signature. A test should confirm that both cancel and finish still reach onDropoffRequested once and log the unchanged text.